The chat screen ("Mesajlar") has two problems. Messages I send go out under the wrong name: both the server and my own new bubble should show the serial the app saved for me, but they don't. Also, when I scroll to the top to load older messages, the request seems to run but nothing new appears in the list. I want my messages to carry my saved serial, and older messages to show up above the current ones when I scroll up, so the conversation is readable and attributable.

When sending, app_mesajlar gets the user name from shared_rw.r_w_method(app_mesajlar.this, "request_status_"). It uses that value three times: for both name fields of the local Kisi_yorum it adds to kisiler, and for the "user_name" field of the "mesajyaz" POST. The "request_status_" key is probably not where the user's serial is stored. The serial is written through the location setter on Shared_Read_Write, so I read it back with Shared_Read_Write.get_location_Activity(app_mesajlar.this) in both places. That keeps the local bubble and the server record the same. I'm not adding a new key or a fallback, because the other screens are moving to the same helper. custom_adapter, for example, now reads past-exam state through Shared_Read_Write.gecmissinavlar instead of shared_rw.

The missing history comes from the block that handles older messages. It builds a fresh mesaj_oku_adapter over kisiler, calls notifyDataSetChanged on it, and then calls listemiz.setSelection(gelenveriuzunlugu-4). The ListView is never given that new adapter, so it stays bound to the previous instance and doesn't pick up the prepended rows. I could reuse the existing adapter, but this block already creates a new one. The smallest fix is to call listemiz.setAdapter(adaptorumuz) before the notify, keeping the setSelection call after it. I still need to check that listemiz is always assigned before this callback can run.

A test should open the chat from MainActivity's Mesajlar button with a serial stored. It should check that the newest messages load at the bottom, that a sent "Salam" appears last, and that scrolling to the top adds the older ones above while keeping order. It should also check that the down-scroll button hides when clicked, and that the server stores the message with "user_name" equal to the saved serial.